After a contents-list update completes, nothing checks that the purchase contents manager leaves its "updating" state. If that state stayed set, the next update could not start. The existing update test should also require that updating has ended once the completion notice arrives.

The test in MGPurchaseContentsManagerTest runs a contents-list update and settles the host until the notices include "true/0/true". That notice arrives on the main thread. The test then checks that item c001 can be looked up. It never asks whether the manager's isContentsListUpdating flag has been cleared. A flag left set would probably block the next update without any visible failure here. The new 304 test in MGConnectionManagerTest makes the same check after an unchanged-list answer, so this test should match it for the normal path.

The fix is to assert, right after the completion notice, that app.getPurchaseContentsManager().isContentsListUpdating() is false. The message should say why: so the next update can start. This needs assertFalse added to the static imports. The check belongs before the item lookups, because it is about the end of the update and not about the data it produced. Whether the manager already clears the flag on every completion path still needs a look at its code.